The hostage actor's state flags have names that hide what they mean: "active" means rescued, "atRest" means alive, "deploying" means the banner is showing, "bounds" is the score-popup path, and "running" means targeted. Reading or testing the rescue flow is confusing. I want the flags renamed to say what they track, with the game's behaviour left exactly as it is.

In ActorItem, the flag that flips when the player spares the hostage is called active. The flag that says he hasn't been shot is atRest. deploying decides whether the "save me"/"thank you" banner is drawn. bounds is the Mover that carries the coin or negative-score popup. The running flag on ActorItem and ExplosionItem tracks whether the target cursor is on the item. The setter clears TargetCursor when that flag goes false. PieceTracker, Pursuer and GameManager all read these through accessors named after the old flags, so anyone reading "isActive" reads it as "on screen" when it means "rescued". I'm renaming each flag to say what it holds: rescued, alive, showingBanner, scorePath, targeted. launch and activate become kill and rescue. The local string i in paint becomes text.

Every caller has to move with the rename. That covers the Pursuer hit check, the PieceTracker clear and blocking checks, the GameManager banner trigger and cursor reset, and this hostage test. The test spares the hostage, loops until isRescued() is true or 600 iterations pass, and asserts both the rescue and a score gain of at least 10. Its assertions stay the same apart from the accessor name.